The filter popup can crash when a caller deselects a style, orientation or floor before that section's data list has been filled. In that state the adapter already exists but the backing list is still null. Each of these deselect calls should do nothing in that case instead of throwing, so the popup stays stable regardless of the order in which data loads.

Right now deselectStyle, deselectToward and deselectFloor each check only that their adapter is non-null. They then loop over styleList, towardList or floorList by calling size() and get(i). The adapter and the list are separate fields, so the adapter can exist while its list is still null. That is probably the case when the adapter is built before the filter response arrives, or when the response leaves a section empty. In that state the loop's size() call throws a NullPointerException.

The smallest fix is to add a null check on the matching list to each existing adapter guard. If the list is null, there is nothing to uncheck, so skipping the whole block is correct. I'd rather not set the lists to empty collections at declaration, because other code may treat null as meaning "not loaded", and I haven't checked that. The checks go inside the methods instead of at each call site, so every caller is covered. A test should call each deselect method on a popup whose adapters are set and whose lists are null, and confirm that nothing throws and the checked arrays stay unchanged. A second test should confirm that deselecting still unchecks the matching tag once the lists are populated.